Alarm type and location type codes are written as bare integers across the alarm code, for example the check that an alarm is type 5 and the location codes 2, 3, 4, 8, 14 and 15. This is hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In NotificationBroadcastReceiver, the acknowledgement branch fetches the alarm type name from AlarmConfigStore only when config.alarmType equals 5. Otherwise it passes null. The same literal 5 appears in the dispatcher, the trigger-failure use case and the retry runnable. Test alarm checks compare against 1, and the manual no-movement trigger assigns 6. A reader has to know that 5 is the man-down alarm, and a typo in any one place would quietly change behaviour. I'll refer to named constants in the network model package, using AlarmType for alarm kinds and AlarmLocationType for location kinds, in place of the magic numbers.

I'm keeping these as integer constants and not converting to an enum. The configuration, the AlarmBody payload and the serialized values all carry plain Ints, and an enum would force mapping at every boundary. Each constant must keep the exact value it replaces, so MAN_DOWN_ALARM is 5, TEST_ALARM is 1 and NO_MOVEMENT_ALARM is 6, along with the location codes. A test should check those values and confirm that isTestAlarm still returns false for NULL_OBJECT's -1.